In the curriculum list, a row that is shown as locked can be reused for an unlocked item while scrolling. That row then keeps its grey text, tinted icon and dimmed download button. A "Not enrolled" locked row can also keep a stale tap action. Unlocked rows should look normal again, and locked rows in the "Not enrolled" state should ignore taps.

Right now onBindViewHolder handles a locked item by setting the title and description text to materialGrey300, adding a colour filter on the image and setting the download icon's alpha to 25%. It attaches showLockedDialog only when the completion state is not "Not enrolled". The unlocked branch only sets the click listener and never undoes any of that styling. RecyclerView reuses view holders, so a holder that was last bound to a locked item keeps the grey look when it is bound to an unlocked one. In the same way, a "Not enrolled" locked row keeps whatever click listener the holder had before, which could open an item or show the dialog.

I'll save the layout's original textColors as ColorStateLists in the ViewHolder when it is created. That way the unlocked branch can put back the exact theme colours and doesn't need a hardcoded colour. In that branch I'll also clear the image colour filter and set the download alpha back to 1f. For the "Not enrolled" case I'll clear the listener explicitly. A test should bind a locked item and then an unlocked item to the same holder and check the colours, the filter, the alpha and the click behaviour.